The shared test base class resets the SDK proxy by writing out the fully qualified name of the task manager class inline. The same habit appears across the server-backed tests. The tests should read cleanly, using ordinary imports instead of long inline package paths, with behaviour unchanged.

In the setup of SdkServerTest, the singleton XbaseApiClientProxy gets reset. It clears isInit, payTasks, globalListeners and the billing managers, and it gives taskManager a fresh instance built with its fully qualified name. Every other type in the file arrives through an import, so this one inline path is the odd one out and makes the reset block harder to scan. I'll import TaskManager from cloud.welsalia.sdk.task.manager and construct it by its simple name. It is the same class, so the reset behaves exactly as before. I need to check that nothing else this file imports is also called TaskManager.

The subclasses have the same clutter, and I'm tidying them at the same time. In XbaseThirdPartyLoginTest, the inline java.util.function.Consumer becomes an import. The loose assertFalse on the captcha init count becomes an exact assertEquals against 2, which pins down that forcing a new token causes exactly one more init call. In XbaseAccountTest, Date, List, ArrayList, Credentials and Consumer become imports. The shadowIdle helper, which was wrapped in a fake async call, gives way to idling the main looper directly. Both suites should pass unchanged.